The inherited spacing field `heightLarge` from `BaseLayout` has a misleading name. Subclasses use it as the top and bottom gap around edit boxes and spinners inside a `labelWidth`-tall row. It should be renamed across all views to say what it is for, so row-height arithmetic is easier to read and change.

Today the key edit box here is `labelWidth - heightLarge * 2` tall, with `heightLarge` as its top and bottom margin, so the row stays exactly `labelWidth` tall. The comment gives the example labelWidth 60 and heightLarge 10, which yields a 40 box with 10 above and 10 below. Many sibling views use the same pattern: `MessageView`, `LamGasSensorTableView`, `MicroRAECustomGasView`, `TwoItemHeightView`, `AreaRAECalibrationReferenceView`, `LAMMeshView` and `MeshPresharedKeyView`. "Large" says nothing about the value's role, so I am renaming it to `itemHeight`.

This is a pure rename. The arithmetic and the margins stay exactly as they are, and only the identifier and the comments that mention it change. The declaration in the base class, and probably other subclasses, must change at the same time, or the build breaks on any reference I miss. A search for leftover `heightLarge` uses, including in comments, should come back empty. No behaviour changes, so a layout check only needs to confirm that row heights still equal `labelWidth`.